The free-trial screen's code still refers to types and names whose meaning is unclear, so it is hard to read and does not line up with the AndroidX, Circuit and billing libraries it uses. The screen should use those real types and descriptive names, with its behaviour unchanged.

Right now `ManagerDisposable` holds an `m3.FeatureToggle` and, in `dispose`, sets `isEnabled` back to true. What is really being switched off while the free-trial screen is shown is the back-press handling. `DisposableEffectCallback` is moving to an `OnBackPressedCallback` named `toggle`, which it disables on entry and passes on. So `ManagerDisposable` has to take that same type, or the two will not compile together. `OnBackPressedCallback` has a mutable `isEnabled`, so the `dispose` body stays as it is. I prefer the concrete AndroidX type over an alias for `FeatureToggle`, because the alias would keep the unclear name alive.

The purchase helper is being renamed from `PurchaseSaver` to a name that says it starts a purchase. `FreeTrialPurchaseTask.invoke` must follow the new name and keep the same presenter, context and product arguments. `kind` has no effect in `dispose`: both values restore the callback. A test should check three things. The callback is disabled while the effect is active. It is enabled again after disposal, for kind 0 and for any other kind. The purchase task still runs the launcher with the product it was given.